Three tests in the lamp page test class each open the "add to modes" screen the same way. Each one clicks the page's to-mode button, opens the started mode activity, finds its list, and waits up to ten seconds for exactly two visible rows. This sequence is copied word for word in each test. If the button, the list, the row count or the wait ever changes, all three copies have to be found and edited together, and they could quietly drift apart. I want that sequence written once and shared, with no change to what the tests check.

Right now theSwitchJoinsAModeOrSeedsANewOne, the test that seeds mode "3" with ports "10", and the rename test all run the same four steps. They perform a click on R.id.lampone_lampinfo_tomode. They pass the result of AppDriver.nextStarted(page, ShorcutToModeActivity.class) to AppDriver.open. They look up R.id.shorcut_tomode__lv. Then they call AppDriver.waitFor("the modes", 10000, ...) until the list is VISIBLE and has two children. After that each test goes its own way. Two of them call settle() and check checkbox drawables. The rename test taps row 1 right away and waits for the mode's ports to become "1|1|2". So the shared part ends at the wait, and the code after it differs.

I'll add a private static helper that takes the LampOneActivity, runs those four steps, and returns the ShorcutToModeActivity. I could have it return the ListView, or a pair, but every caller needs the rows, and the activity is the more natural thing to hand back. Each caller can then look up shorcut_tomode__lv again with one findViewById call. That repeats a lookup, but it keeps the helper's signature simple and its return value unsurprising. The lambda inside the helper captures its own local rows, which is fine because that variable is effectively final.

The order of steps inside each test has to stay the same. settle() still runs after the helper returns, in the two tests that had it. The rename test still skips settle() and taps straight away, as it does now. The wait's message text, its 10000 ms limit and its condition stay exactly as they are, so a failure reports the same way as before. Because the helper takes the page as a parameter, the rename test can use it on a page it has already navigated back to after the edit screen closes. That matches what the inline code does today. View is still needed for the VISIBLE check, so no import changes.

The tests themselves pin down the behaviour, so I don't need a new test. After the change I should run the three affected tests and confirm their assertions are unchanged. Those are the row name "起床", the checked and unchecked drawables, the ports value, and the "http" channel for cgs_do_altermode.